SequenceOps is meant to be a thin set of adapters over Kotlin sequences: building an iterator or a sequence from a generator lambda, wrapping an Iterator, and mapping, iterating or collecting a sequence. Today its signatures and delegation targets have unclear names (Shuffler, Mapper, ItemSequence, ParticleEmitter2, DataCollectionConfig), and it extends an unrelated class. It should take and return the standard Kotlin sequence and function types directly, so callers can read and use it without guessing what those names mean.

Right now SequenceOps extends ParticleEmitter2. Each static method passes its argument straight to some helper: DataCollectionConfig.buildIterator and buildSequence for the generator lambda, IteratorSequences.wrap for an Iterator, and ParticleEmitter2.asIterable, map and collectToList for the rest. The parameter types Shuffler, Mapper and ItemSequence say nothing about what they are. The behaviour these wrappers expose is the Kotlin sequence API: a two-argument suspend-style builder lambda, a single-argument mapper, and a lazy sequence. So the clear fix is to type the methods as Function2, Function1 and kotlin.sequences.Sequence and call SequencesKt.iterator, sequence, asSequence, asIterable, map and toList directly. Keeping the indirection through those unclear helpers would only keep the confusion in place.

Dropping the superclass is part of the same change. Nothing in the class needs inherited state, and all its methods are static. The class comment says no method checks or copies anything, and that stays true because each method is still a one-line pass-through. Callers that passed ItemSequence, Shuffler or Mapper values will probably need to switch to Sequence and the Kotlin function types, and I still need to check them across the project. A test should pin down that transformSequence applies the function lazily and in order, and that toList(fromIterator(it)) gives back the iterator's elements unchanged.